Interest selection on the profile screen no longer matches the profile data model, which now keeps interests as a collection instead of a single number. The spinner choice must still be saved, as one entry, so the profile keeps the user's interest and can later hold several.

Right now the listener reads the selected item id from the interest spinner through getInterestSpinner. It ignores the position argument, adds one because stored values start at 1, and writes that int into the profile's single `interest` field. The profile data class is being reshaped: interests become a list and the activity's spinner accessor becomes getIntr. The old assignment will no longer compile. The hobby listener moves to a list in the same way. Religion, location, look and job keep a single value and only change names.

A spinner yields one choice, so I wrap the shifted id in Collections.singletonList. I don't build a mutable list. That list is immutable, so anything downstream that tries to add to it probably fails, and I still need to check whether any code does. Each selection replaces the whole list rather than appending to it. A test should pin down that item id 0 stores a one-element list holding 1, and that choosing again replaces the entry instead of adding a second.